The bookmark code in the Screen2 activity, and in its sibling screens, names its file handles gpxwriter, gpxfile and gpxreader. Nothing here has anything to do with GPX; these objects read and append lines in the bookmark text file /sdcard/.hQuraan2/hQBookMark.txt. Anyone reading or maintaining the bookmark save and read paths gets misled, and the names hide what the code is for. I'd like the names to describe the bookmark file they handle. Behaviour must stay exactly the same: same path, append mode, line format, toasts and read logic.

In Screen2 there are three places that save a bookmark. Each builds an inStr string, checks root.canWrite() on the external storage directory, and opens a FileWriter on "/sdcard/.hQuraan2/hQBookMark.txt" with append set to true. It wraps that writer in a BufferedWriter, writes the line, adds a newline, flushes, closes both, and shows a "Bookmark Saved:" toast. The read path also checks canWrite. It builds a File, checks exists(), reads the first line through a FileReader wrapped in a BufferedReader, closes both, and toasts "Book Mark Read". All of these handles are named gpxwriter, gpxfile or gpxreader. The name is unclear here and says nothing about bookmarks, so I read it as a leftover that only confuses.

I'm limiting this to a local rename: gpxwriter becomes bookmarkWriter, gpxfile becomes bookmarkFile, and gpxreader becomes bookmarkReader. The code suggests a bigger cleanup. The same writer block is repeated in every save site, and the path literal is hardcoded each time. That could become one shared helper or a path constant. It would also be the natural moment to reconsider the canWrite gate on the read and the manual close ordering. Each of those changes behaviour or structure, though, and should be reviewed on its own. A pure rename can be checked by eye, and it keeps the path, the append flag, the write/newLine/flush/close order and the toast text as they are. The BufferedReader is already called inStr, and so are the string locals in the save paths. Those names are not part of the GPX naming, so I leave them alone.

The same naming is repeated in Screen2_1, Screen2_2 and Screen2_3. They have the same write blocks and the same read block, though Screen2_2 stores the result in Data and checks canWrite() == true. I rename those too so all four screens stay consistent. Each variable is block-local, so none of the renames can shadow or collide with another identifier. I still need to search the whole project for any leftover gpx names, in case some other class copied this pattern.

No behaviour changes, so there is little for a test to catch. The useful check is that the save paths still append exactly one line per bookmark to hQBookMark.txt. The read should still return the file's first line when the file exists and storage is writable, and an empty result otherwise. Beyond that, a clean compile and a manual save-then-read check on a device confirm that the rename broke nothing.